The trace viewer's accessor for its label provider is spelled getTraceLableProvider, a typo that every caller has to repeat. Anyone reading or extending the search view, structure viewer, MSC representation or tests trips over it. It should be correctly named getTraceLabelProvider everywhere, with no change in behaviour.

GaldafenTraceViewer exposes its traceLabelProvider field through a getter misspelled "Lable". In SearchView, the column-0 sort comparison and the column-0 text lookup call it through result.getViewer(). If it returns null, for example after the editor is closed, they fall back to a fresh TraceLabelProvider. The misspelling has spread to StructureViewer, MSCTraceRepresentation and TraceRepresentationsTest. Keeping a deprecated alias under the old name is possible. Since every caller probably lives inside the project, a clean rename is simpler and leaves no second name to maintain.

The getter itself and each call site have to change together, or the build breaks. In SearchView that means the sorter and the label code. The null fallbacks and the column-1 offset text stay exactly as they are. I still need to search the rest of the project, including plugin descriptors or reflective uses, for any leftover reference to the old spelling. No new test is needed. The existing structuralFailureIsLabelledWithItsMessage test, calling the corrected name, shows that the label text is unchanged.